Switching the language in the options leaves menus that were already built showing the old language, because the menu cache is only dropped after commands, not when the language itself changes. Cached menus are also thrown away after every command, even when nothing about them changed. In addition, a menu's width ignores the value shown beside a choice or slider, so those values can be cut off. Menus should follow the chosen language, stay cached otherwise, and fit their full item text.

Right now `built` caches each menu `Screen` by id. After any non-zero command, the code in the command path keeps only the screen at `screen()` and discards the rest. The reason for dropping cached menus is a language switch, but `applyLanguage` only calls `Engine.setLanguageCode` and leaves the cache alone. So whether menus get rebuilt depends on how the language change is reached, while every other command throws away cached menus for no reason. I'm moving the reset into `applyLanguage`. It keeps the screen being shown, because it is on display and replacing it mid-view would be jarring. I have to guard `depth > 0` there, since `screen()` is probably read from the stack at `depth` and could be invalid when no menu is open. The reset after `handleCommand` goes away.

When a menu is loaded, `built[id]` is reused unless it is null or `game.getOptionCount(id)` is non-zero. I'm adding `Screen.needsRepaint` as a third reason to rebuild, and clearing it once the rebuild is done. I still need to check where that flag is set, so that the kept screen really gets rebuilt in the new language when it is shown again. Separately, `Screen.fitWidth` measures only `texts[i]`, but painting draws the choice option or the slider value after it. I'll pull that label building into one helper used by both painting and `fitWidth`. Tests should cover three things: after a language change, other menus open in the new language; ordinary commands no longer discard cached menus; and a long choice value widens the menu, still capped at `max`.